The NPC pickup and reset code uses misleading names. The pickup pays out through a method called addExperience, although the player's field is being renamed to gold. It checks a flag named hitTop that really means standing on the ground. It sets moveFlagsX, which holds more than X movement bits. Names should match what the code actually does.

In Npc, reset sets bits 0x1000001 on moveFlagsX when the NPC has skill 8. The pickup branch calls moveWithCollision, then zeroes its vertical acceleration and velocity and its horizontal acceleration when hitTop is set. When canHitTarget(player) succeeds, it shows a float text with attrValues[0], credits the player with addExperience, and dies. The surrounding code renames Entity's fields in the same pass: moveFlagsX becomes moveFlags and hitTop becomes onGround. HeroScene's experience becomes gold, and its reset now writes moveFlags as well. Npc has to follow or it stops compiling.

I am only renaming. I am not changing what the code does. The pickup should credit the same value through the method now called addGold, and I still need to check that this method updates HeroScene.gold the way the old call did. Keeping the Npc and EnemyEntity reset code matching, both writing moveFlags, keeps them consistent. A test should check that collecting the pickup raises the player's gold by attrValues[0] exactly once. It should also check that a pickup resting on the ground stops moving.